The phone login flow holds its current login screen only as the general base login fragment type. Code that needs the phone-number input screen must then cast, and a wrong cast only fails at runtime. It should be typed as the phone input fragment.

In PhoneLoginAction's default branch, activity.loginFragment is read into a BaseLoginFragment local. If it is null, the branch throws an uninitialized-property error named "inputPhoneFragment". That name already says this slot always holds the phone input screen, yet the type claims only the base class. The field on PhoneLoginActivity is probably being narrowed to PhoneInputFragment along with this. So the local here should take the same type. That lets the BaseLoginFragment import go, and PhoneInputFragment is already imported.

I could keep the base type and cast at each place that needs phone-specific parts, such as the etPhone field used to show the keyboard. But a mismatched cast only surfaces as a ClassCastException when the code runs, so stating the real type is better. The null check and its throw stay exactly as they are. A test should pin two things: the default branch still throws when loginFragment is unset, and when it is set, the phone input fragment is what gets used.